The progressive downscaling loop in ImageDisplay keeps each intermediate image in a variable called "tmp". The name says nothing about what it holds, so the multi-pass resize is harder to read than it needs to be. It should read clearly, and the scaling output must stay exactly the same.

On each pass, the do-while loop creates a new BufferedImage of size w by h, using img.getType(). It draws the current ret into it with bicubic interpolation, disposes the Graphics2D, and makes that image the new ret. The loop runs while w differs from targetWidth or h differs from targetHeight. The variable "tmp" is really the scaled result of that pass. Calling it temporary hides the fact that it becomes the image carried into the next pass and, in the end, the image returned. I will rename it to "scaled" and leave everything else in the method alone.

I am not pulling the pass into a helper or otherwise reorganising the loop. That would be a larger change than the readability problem calls for. The comment about copying the source image type and TYPE_CUSTOM stays where it is. This work does not touch the image-type handling, so I make no claim about it either way. Since behaviour must not change, a test only needs to confirm that existing scaling cases still return an image of the target dimensions.